The search results screen no longer lines up with the reworked follow/shopping-list view model and picker dialog. It still calls the old members for the selected list, the remember-choice option and resetting a finished add request. The brand search screen should keep offering the list picker with the remember-choice option, and keep clearing finished or cancelled add requests, on the new API.

In SearchScreenObserver, when the add-request state is 1, the code builds a ShoppingListPickerDialog. It calls showPicker with the follow view model's selectedShoppingList, then addRememberChoiceOption with R.string.shopping_list_picker_remember_choice, then createDialog. For states 3 and 5 it calls clearAddRequest. The view model and dialog now expose selectedListId and a showPicker overload that takes one more trailing argument. The remember-choice hookup is now bindOptions, and resetting the request is resetItem. ScreenObserver moves to resetItem the same way, so I keep both screens consistent.

I pass null for the new trailing argument. This screen probably has nothing extra to supply, and I should check what that parameter means in the dialog. I'm not touching the state-2 fly animation or the filtering that runs after the when block. A test should check that state 1 opens the picker with the selected list id and the remember-choice option bound. It should also check that states 3 and 5 reset the view model's item.